The message-push manager for connected devices has three faults. Removing a device leaves its BLE transfer listener registered. Long music content is not truncated before it is sent, even though a 100-character cap is clearly intended. And while iterating the device listeners, one device without a DeviceBean aborts the whole loop, so the other devices get no push. All three need fixing so pushes reach every device and only the intended payloads go out.

In the device-removal path, the code unregisters the per-device listener from listenerMap and drops preSteamVolumeMap. It never calls unregisterTransferListener on the BLE manager for that devId, so bleListener probably keeps receiving events for a device we no longer track. I'll unregister it in the same guarded block, using devId?.let because devId can be null, and getBleManager()?. since the manager may be absent. In pushMusicData, content.substring(0, 100) is called but its result is thrown away, and Kotlin strings are immutable. The fix is to assign the result to a local musicContent and build musicDataArray from that. A test should check that a 150-character title yields 101 characters: the active flag plus 100.

In the listenerMap.forEach loop, the elvis branch uses a bare return. That exits the enclosing function and skips every remaining device, not just the one missing a DeviceBean. return@forEach skips only that entry, which matches the "deviceBean is null" log. A test with two devices, the first lacking a bean, should confirm the second still gets its push.